The push-message service is built on calls whose meaning cannot be read from the code: short, unclear accessors on the incoming message, a token callback named a, and a notification helper with an unclear name. It is hard to tell which payload field ends up as the notification title and which as the body. Incoming push notifications should show the sender's title as the title and the body as the text. New tokens should reach the normal token callback. All of this should go through the same notification path the alarm screens use.

Right now onMessageReceived checks remoteMessage.b() for a data payload and remoteMessage.i() for a notification. It reads fields b and a into title and message, then passes them to b_2.a with message before title. The other callers put the title first and the description second. So the order here is either deliberate or a slip, and I can't tell from field names like a and b. The token override is just a(String). Nothing there tells a reader that it is the new-token hook, and its body is empty.

I'll use the named Firebase accessors, getData(), getNotification(), getTitle() and getBody(), and rename the override to onNewToken. Then the order is explicit. I'll post through NotiUtil.showNotification(context, title, body, …), which the alarm adapter and setting activity are also moving to, so their notifications and this one go through one helper. I'm keeping the nanoTime-hash request code with FLAG_CANCEL_CURRENT, the single-top/clear-top/new-task intent flags, and the 8, 708, true arguments. The helper ignores the trailing int and boolean anyway. It always tags with "NotiUtil", and the id 708 is fixed, so a later push replaces the earlier one on screen.

Edge cases: a data-only message still builds a payload string that goes unused and posts nothing. On O and later the helper posts on "BANANA_ALARM_CHANNEL_ID", so I still need to check where that channel gets created. A test should send a message with a notification payload and check that the posted notification has the title and body in the right slots under tag "NotiUtil" and id 708. It should also check that a data-only message posts nothing and that onNewToken is the override Firebase actually calls.